The network error listeners implement an interface with unclear short names (the type `com.a.a.p`, callback `a`, error type `com.a.a.v`). Nobody can tell at a glance that they are Volley error callbacks. They should use the Volley library's real names so the code reads clearly.

LoadErrorListener implements `com.a.a.p` and overrides `a(com.a.a.v)`. When the activity is not finishing, it posts `activity.timeoutTask` on `activity.handler` with `LoadActivity.longDelay`, the same scheduling the success path uses, so loading continues either way. The behaviour is fine. The problem is that the types are named so tersely that the class hides its role as a Volley error callback. I'm switching it to `Response.ErrorListener` with `onErrorResponse(VolleyError)` from `com.android.volley` and leaving the body exactly as it is.

This only works if the whole project moves together. Every other listener that implements `p` (NoopErrorListener, SilentErrorListener, OperateFailedErrorListener, the widget's IgnoreErrorListener and so on) has to be converted as well. Whatever code builds requests and invokes the listener needs to expect `Response.ErrorListener`, which I still need to check. A compile passes only if nothing still refers to `p` or `a`. A test should show that a delivered error schedules timeoutTask unless the activity is finishing.